The five cloud feature IDs (GUID strings) for external communication, HID, app control, exceptions and MEM are pasted as literals throughout the policy bridge. They appear in the handler registry, in each handler's feature ID, in the down-sync processor, and in summary map lookups. They match only by exact string equality, so a single mistyped or drifting copy silently breaks handler dispatch or summary lookups. Each ID should be defined once and referenced everywhere.

Right now HandlerFactory registers each handler under a hand-typed GUID, and the comment there says each key must equal what the handler's getHandlerFeatureId returns. That return value is also a hand-typed literal. PolicyDownSyncProcessor repeats the same GUIDs in its sync-disabled check, which uses case-sensitive equals, and in populatePolicySummaryFromSepm for changedFeatures.contains and updatePolicySummaryMap. The handlers repeat them again in isCloudPolicyExistsInSepm, checkForDuplicateNameAndFixPolicyName and policySummaryMap.get. Two IDs differ only in the last character (…21E2 for app control, …21E4 for external communication), so a copy slip is easy to make and hard to see. ExceptionPolicyHandler even warns that all three of its uses must change together.

The CloudPolicy class in the spoc consumer package probably already defines these as named constants. I'll reference it everywhere instead of adding a new holder. I could have registered using handler.getHandlerFeatureId(), but the processor and the summary lookups still need the IDs directly. I also need to confirm each constant's value matches the literal it replaces: AGENT_FRAMEWORK_ID for external communication, MALWARE_PROTECTION_ID for HID, EXPLOIT_PROTECTION_ID for MEM. A test should assert that every factory key equals its handler's getHandlerFeatureId, and that the sync-disabled skip and summary routing behave as before.